Pressing Enter on a hardware keyboard in the authentication email field submits the form twice, once on key press and once on key release. One Enter press should submit exactly once, matching the IME Done action, and keep the current handling of invalid emails.

The email field's onKeyEvent handler matches Key.Enter, calls onSubmit() and returns true. It never looks at the event type. Compose delivers both a KeyDown and a KeyUp for a single physical press, so onSubmit() runs twice. That probably means two submission attempts per press, while the IME Done action fires only once. The fix is to call onSubmit() only when event.type is KeyEventType.KeyDown. I also need to import KeyEventType and the type extension.

I keep returning true for both down and up, so the KeyUp is still consumed and doesn't go to other handlers. I prefer KeyDown over KeyUp because it feels more responsive. It also matches how the other keys in this when-block are probably handled, which I still need to check. Key repeat from holding Enter could still send several KeyDowns, but that seems acceptable. A test should send a KeyDown plus KeyUp for Enter and assert that onSubmit fires exactly once.